When a puzzle finishes, the game checks whether the player has just defeated an active challenger. That check runs against the player list in whatever order storage returns it, not ranked by score. So it can report the wrong challenger, or miss one. It should judge positions on a best-first leaderboard so the challenge outcome and the shown message are correct.

In GameController, the completion path passes storage.getAllPlayers() straight into Challenges.isChallengerDefeated together with the device id. That method probably decides who sits above and below the current player by list position. If the list is in storage order rather than ranked order, "below" means nothing, and the reported challenger can be wrong or empty. The accompanying test shows what the ranking should be: Challenges.getComparator() sorts best score first. It also shows that getPlayersAbove and getPlayersBelow expect a list that is already sorted.

I'll sort the returned list in place with Collections.sort and that comparator before the call. This keeps Challenges itself untouched, and other callers may already sort. I should check that getAllPlayers returns a mutable list, because sorting in place would fail on an unmodifiable one. The test should pin down two things. After sorting, a lower-ranked active challenger is reported as defeated. When no player below is an active challenger, the result is an empty string.